In MuhuratFragment, the block that works out the starting reminder id from the stored reminders reads a cursor through a local named `datacheck`, which does not say what it holds. Give that cursor a name that says it iterates the stored reminders. The id-seeding behaviour must stay exactly as it is, so that saved and notified reminder ids do not change.

The code opens the ShoppingCartDbHelper, gets a cursor from getItems, and sets reminderId to 0 when the cursor has no rows. Otherwise it walks every row and parses column 0 into reminderId, so the value left is the last row's id. The comments around it already explain that nextReminderTitle advances this value before each save. The only problem is that the cursor is called `datacheck`. That name suggests a check or a flag, not the stored reminders this loop is reading. I want to rename it to `reminderCursor` so that it reads naturally next to reminderDb and reminderId.

I am leaving the logic alone. I could replace the loop with moveToLast, or wrap the cursor in try-with-resources, but either would be a behaviour change mixed into a pure rename. Both close calls stay where they are. The variable is local to this method, so nothing else in the project needs updating. No new test is needed beyond confirming it compiles. A check that the next reminder gets the last stored id plus one should still pass.